The combo field's style holder, ListModel, is out of step with the rest of the widget code. The layout-root interface, the enabled/disabled state enum and the base component class have all been renamed, and ViewComponent, DropdownButton, PushState and PushButtonWidget already use the new names. ListModel still implements the old interface, stores the old state enum and types its content as the old base class, so it no longer fits with its neighbours. It should use the same types they do. Its hit-testing, state tracking and drawing must behave exactly as they do today.

ListModel implements Context2 and keeps a ButtonState field called state. In draw it compares that field against this.content.state and resets stateStartTime when the two differ. Both contains and draw read the content's width and height through a local typed as Box. Elsewhere the rename is already under way. ViewComponent's constructor now takes an IntPairPredicate, calls setOwner on it, and stores its enabledState as an Enabled. DropdownButton and PushState now extend ViewComponent instead of Box. Because ListModel acts as a layout root, it has to implement IntPairPredicate or it cannot be handed to a component any more.

The fix is a straight type substitution. ListModel implements IntPairPredicate, the state field and the currentState local become Enabled, and the DISABLED checks in draw refer to Enabled.DISABLED. The two locals that only read width and height widen from Box to ViewComponent. I considered keeping Context2 around as a bridging subinterface, but that would leave two names for one concept, and Java has no type alias that would make the rename free. Where draw needs iconAt and selectedIndex it already narrows to SelectBox, so that stays as it is. I still need to confirm that SelectBox now sits under ViewComponent and that its state field has the Enabled type.

The logic must stay identical. contains still accepts only x and y that are at least 0 and below the box's width and height. Disabled drawing still uses slot 4 and endBox, while enabled drawing indexes stateBoxes, stateSizes and stateMargins by the display mode's ordinal. The icon still comes from iconAt(selectedIndex) only when the field is enabled and itemCount is at least 1. A test should check the contains edges at 0 and at the width and height, the switch between the disabled and enabled draw paths, and that stateStartTime resets only when the state actually changes. Any other references to Context2, ButtonState or Box also need a sweep.